In the quiz feature, shared models such as the icon button response and data types, the repository, the timer and day data, and the text item data carry generic names like IconButtonResponse and QuizRepository. These can be confused with same-named types elsewhere in the app. Rename them with the JarQuiz prefix, matching JarQuizAppBarResponse and the other quiz models, so the feature reads consistently and stays unambiguous.

JarQuizAppBarResponse is a serializable model whose giftIcon and knowMoreIcon fields are typed as the generic IconButtonResponse from the icon_button package. Its siblings follow the same pattern: JarQuizAppBarData uses IconButtonData, the league response and data use the same icon types, the use case impls hold a QuizRepository, StartTimer carries QuizTimerData, and OnDaySelected carries QuizDayData. The feature is otherwise named JarQuiz, so these bare names are the odd ones out and probably collide with types from other modules.

Rather than add import aliases per file, I rename the types themselves to JarQuizIconButtonResponse and the rest, then fix every import and field type that uses them. The @SerialName keys such as "giftIcon" and "knowMoreIcon" stay as they are, so the JSON format is untouched. The mappers and DI bindings that refer to the old names probably need updating too and still need a look. A build that compiles is the main check. A deserialization test of the app bar response with both icons set would confirm the wire format is unchanged.